In the video reply list, the rule for spotting the "view all N replies" slot (more than three replies and the last position) is written out twice: once for how the row displays and again in its click handler. Keep one definition so display and click behaviour cannot drift apart.

In onBindViewHolder the adapter checks replyNum > 3 && position == itemCount - 1 to decide whether the last slot shows the blue "查看全部…条回复>" link or a normal reply. Inside the textView click listener, when clickEnabled is true, the same expression is written again to choose between openAllReplies() and openReplyDetail(position). The two copies agree now, but a future edit to one, such as a change to the threshold, could make a row look like the link while its click opens a reply detail, or the other way round.

I will evaluate the condition once into a local val, viewAllSlot, and use it in both places. The lambda captures the value computed at bind time rather than re-reading itemCount on click. That probably matters little, because rebinding sets a new listener, but I should confirm nothing changes itemCount between bind and click without a rebind. Behaviour otherwise stays the same. A test should bind replyNum 10 and check that position 3 shows the link and calls openAllReplies, that positions 0–2 call openReplyDetail, and that with three or fewer replies no position is treated as the link.